In BaseScreen, two Javadoc comments sit on the wrong members. The class-level description of the constructor order sits on the `constants` field, and the note on the 1080x1920 virtual resolution sits on `viewHeight` rather than `viewWidth`. Each note should document the member it describes.

Right now the class Javadoc for BaseScreen only says "Base screen, other screens will extend this one". The longer explanation sits as a separate Javadoc on the `constants` field. It says the constructor loads sounds, fonts, label styles and the stage, sets up input, and then calls create() before subclass field initialisers run. So tooling shows it as documentation for `constants`, which is misleading. The resolution comment has the same kind of problem: it is placed after `viewWidth`, so it attaches to `viewHeight` only.

This is purely a documentation move, so no behaviour changes. I'll fold the constructor-order paragraph into the existing class Javadoc, keeping the original first line. Then I'll drop the stray block above `constants` and move `viewWidth` below the resolution comment so it sits next to `viewHeight`. The field values stay the same. Rewriting the wording isn't needed. There is nothing to test beyond confirming the file still compiles.